The Market screen, and the other shop and service screens, are full of bare magic numbers. These include the goods-name count 11, the 9999 cap on goods held, and the state codes 60, 61 and 2 passed to setState. Anyone reading the code has to guess what each number means. Changing the goods list or the state numbering also means hunting down every copy by hand. The numbers should be replaced by names that say what they mean and that stay correct if the underlying definitions change, with game behaviour otherwise unchanged.

In Market, the random pick of which goods to drop takes ids with a hard-coded modulus of 11, and a comment explains that 11 is the length of GoodsName. The buy step caps the keySelc bound at 9999. It also rejects a purchase with step 600 when Role.GOODS plus iBet would exceed 9999. On exit, Market calls setState(60) to return to the outdoor menu. Hospital, Agency, Bank, Personalbank and Myhome end the same way, and End and Myhome use 61 for the main menu, and Begin uses 2 for home.

I'll make the modulus Displayable_Main.GoodsName.length so the random ids always follow the real list. Both 9999 checks will use a single Role.MAX_GOODS. The state numbers become named constants on Displayable_Main: S_OUTMENU, S_MAINMENU and S_HOME. In Bank and Personalbank I'll also swap the literal 48 for Canvas.KEY_NUM0 and the drawImage anchor 0x10|0x4 for Graphics.TOP | Graphics.LEFT. End gets the record store name as a constant. These are the same kind of cleanup, so they go together, and the comments that spelled out the numbers get reworded.

Behaviour has to stay identical. That holds only if GoodsName.length is 11, MAX_GOODS is 9999 and the state constants equal 60, 61 and 2, so I need to check their values. The dropped-id loop still assumes three dropped ids and eight remaining, so the comment keeping the "11 names" assumption stays true. Tests should check that Market still returns to the outdoor menu on exit. They should also check that a purchase pushing holdings past 9999 still goes to step 600, and that a buy at exactly 9999 is allowed, because the comparison stays strictly greater-than.